Modifier-taking code in this module is typed against `UiModifier`. The rest of the codebase works with `Modifier`, which is why a caller that builds a size modifier off `ModifierCompanion.INSTANCE` has to cast to `UiModifier` before handing it to `withKeyedEffect`. These casts are noise, and a wrong type at any of these boundaries only surfaces at run time. The modifier extensions (`applyOptionalModifier`, `createTextLayoutModifier`, `withClickHandler`, `withLongPressHandler`, `withKeyedEffect`) and the composables (`InlineTextContent`, `LinkifiedText`, `TextBody`, `WrapInBox`) should take and return `Modifier` directly, so modifier chains pass through without casts.

At present every modifier helper in this file is declared against `UiModifier`. That covers the extension functions that add optional debug behaviour, the text layout modifier, the click, long-press and keyed-effect wrappers, and the `modifier` parameters of `InlineTextContent`, `LinkifiedText`, `TextBody` and `WrapInBox`. The local `layoutModifier` in `LinkifiedText` is declared the same way. Callers elsewhere mostly hold values typed as `UiModifier`. One theme composable builds a size modifier from `ModifierCompanion.INSTANCE` and then casts it to `UiModifier` just so it can call `withKeyedEffect`.

The root cause is that `UiModifier` is a second name for the same concept at the API surface. I don't want to wrap or adapt values at each boundary. That would only move the cast somewhere else. The cleaner fix is to make `Modifier` the one type everywhere. Every signature in this file becomes `Modifier` and `UiModifier` drops out of them. The bodies stay as they are. `applyOptionalModifier` still returns `this` unless both `on` and `DebugFlags.enabled` are true. `createTextLayoutModifier` still branches on whether `selection` is null. The click and keyed-effect wrappers still use `this.then(...)`, and `withLongPressHandler` still uses plain `then(...)`. This only works if `then` and the node classes (`ClickHandler`, `LongPressHandler`, `KeyedEffect`) accept and return `Modifier`. I still need to check that, because the file relies on it and does not prove it.

Other files have to move with this one. The lambda holder classes that store a modifier field need their fields and constructor parameters retyped. That covers `StyledContentLambda`, `DualModeInvoker`, `DrawPipelineInvoker` and `ComposeContentLambda`. The switch in `ComposableLambda` has to cast `param1` to `Modifier`. The results of `ComposeSupport.materialize` in `ComposeContentLambda2` should be held as `Modifier`. In the theme composable, the size call should start from `EmptyModifier.INSTANCE` and not `ModifierCompanion.INSTANCE`, and the `(UiModifier)` cast in front of `withKeyedEffect` goes away. Any remaining `UiModifier` reference elsewhere in the project still needs a search.

The edge case I'm watching is a value that really is a `UiModifier` but not a `Modifier`. Under the old casts that value passed. Under the new ones it would fail. So before I remove the type from signatures I need to confirm that `UiModifier` is not a distinct class that some code still creates. The Java callers matter too. They call the Kotlin extensions as static methods with the receiver as the first argument, so they should keep compiling once their declared types match.

Tests should check that chaining still works end to end. `withKeyedEffect` called on a size modifier built from `EmptyModifier.INSTANCE` should produce a chain with the keyed effect added. `applyOptionalModifier` with `on` false, or with debug flags off, should return the same instance. `createTextLayoutModifier` should still pick the selection path only when a selection is present. The theme icon and the lambda holders should also be exercised once, so that a leftover wrong cast would show up as a failure.